The home topic nav holders (including WMHomeTopicAdapterConvertNavAdapterHolder2) no longer build against the current adapter base class, because they get the adapter's context through a getter. They should read the context the way the adapter now exposes it, so the module compiles again. Behaviour must stay the same.

WMHomeTopicAdapterConvertNavAdapterHolder2 uses `adapter.getMContext()` in two places. It uses it in the Chinese-locale check that limits `txt` to one line, and it passes it to `GlideAdvancedHelper.getInstance` to load the icon with the 122×122 error placeholder. The adapter base class probably now exposes the context as the `mContext` property or field rather than through that getter. So I switch both calls to `adapter.mContext`. I could add a `getMContext()` shim on the adapter instead, but that keeps a second way to reach the same value, and reading the property directly is simpler. I still need to check whether `mContext` is nullable. If it is, `StoreCommonConvert.isZh` and `GlideAdvancedHelper.getInstance` have to accept a nullable context.

The same fix applies to the two Glide calls in Holder1. HomeAdapter also has to fit the base class. It passes `data?.toMutableList()` to the constructor and calls `beanStore.getSale(mContext)` instead of `getSale(beanStore, mContext)`. The other changed files still need a look for further call sites. A test should check three things: the label is still held to one line under a Chinese locale and keeps the layout's limit otherwise, the icon still loads with the same error drawable, and the fake "more" tile in Holder1 still shows its local icon.